The relationship list screen does not build against the real AndroidX, Glide and RecyclerView APIs. It calls short, unclear method names such as a(...) and b(...) on the action bar, the Glide request builder and the adapter. None of these are public methods. The screen should use the libraries' documented calls and behave as intended: an empty toolbar title with an up arrow, circular avatars with a default placeholder, and correct notification when a page of rows is appended.

Right now RelationshipActivity calls getSupportActionBar().a("") and .a(true), a Glide chain of .a(url).a(g.b()).a(g.b(R.drawable.default_avatar)).a(imageView), and a bare b(start, count) in the adapter's append method. It also imports com.bumptech.glide.f.g. These names are not part of the public APIs we compile against, so the file does not build. The intent is still clear from the argument types. A string goes to the title and a boolean to the home-as-up flag. The Glide chain is load, apply, apply, into. The no-argument options call is the circle crop and the one taking a drawable id is the placeholder; the same pattern appears in UserActivity and EditProfileActivity. The adapter call after addAll is the range-inserted notification.

I will map each call to its documented name and replace the import with RequestOptions. I will not rework the Glide chain into a different shape, because the sibling screens already use the same load, apply, apply, into chain with RequestOptions. Keeping them identical makes avatars look the same everywhere. The other screens being fixed alongside this one follow the same mapping.

One edge case needs a look. In the append method, getItemCount() is read after items.addAll. If getItemCount() returns items.size(), the start index passed to notifyItemRangeInserted is probably past the new rows, which contradicts the comment about 20 rows landing at indexes 20 to 39. A test should check that the toolbar title is empty with an up arrow, that avatars load round with the default placeholder, and that appending a page reports the right insert range.